When a chart view is hidden (GONE), its measured height stays 0, so the chart-height update fires again on every run even though the layout height already equals the chart height. This causes needless requestLayout calls. The height should be updated only when the set height actually differs from the chart height.

ChartHeightRunnable stores the original layout height in the view's tag on first run. It then reads fragment.getChartHeight() and updates params.height whenever the chart height is positive and either params.height is negative (MATCH_PARENT or WRAP_CONTENT) or the chart height differs from view.getHeight(). The problem is that view.getHeight() is the laid-out height. For a GONE view it stays 0 no matter what params.height says. So a hidden view compares unequal every time, and the code keeps reassigning the same height and calling requestLayout. That could probably loop if the runnable is reposted after layout.

The fix is to compare against params.height, the height we set ourselves, instead of the laid-out height. That keeps the negative-height case intact and makes the check idempotent for hidden and visible views alike. I'll update the comment to explain the GONE case. A test should show that a GONE view with params.height already equal to the chart height triggers no requestLayout. It should also show that MATCH_PARENT and mismatched heights are still replaced, and that a non-positive chart height changes nothing.